The recorder callback interface, RecordManager.RecordListener, names two of its methods onVolumeChanged2 and onResult2. The "2" suffix means nothing and confuses anyone implementing the listener. These should become plain onVolumeChanged and onResult, and every implementer, caller and comment should follow, with no change in behaviour.

RecordListener declares onVolumeChanged2(int) and onResult2(String). The comment on onResult2 says it fires only once everything has finished, with the final result. RecordManager calls onVolumeChanged2 with the measured volume while the user is speaking. It calls onResult2 only when the final content is non-empty, and otherwise calls onParseFailed. The suffix probably suggests there was once a first version, but nothing else in the interface explains it, so a plain rename is the right move. Adding new methods beside the old ones would only leave two names for the same event.

The rename has to be done everywhere at once. That means the interface declaration, the two call sites in RecordManager, the anonymous listener in RecordLayoutManager, and the one in FeedbackPresenter. I also need to search for any other implementers. I will update the comments in onSpeechEnd and in RecordManager that mention onResult2. Both implementers keep their @Override, so the compiler will flag any one I miss. No test logic changes; a successful build is the main check.